On the return-goods screen, the quantity stepper does not work. Tapping decrease or increase never changes the displayed return quantity; only the arrow buttons appear or disappear, and the increase button is visible even though the quantity already starts at the full ordered amount. Users cannot pick how many items to return. The stepper should change the shown count by one per tap and keep it between 1 and the ordered number.

Right now `onSizeLeftClick` reads the count from `sizeContentView` and only changes button visibility. It hides `sizeLeftButton` when the count minus one equals 1, and otherwise shows `sizeRightButton`. It never writes a new value back. The increase handler computes `size++` and compares it with `data.getNum()` to hide `sizeRightButton`, but it also never writes the new number. The quantity lives only in the view's text, so nothing changes. Also, the increase button is visible at setup even though the text starts at `intentData.getNum()`, the upper bound.

The fix is to make each handler write the new count into `sizeContentView` and then set both buttons from that count. On decrease, I hide the left button when the count reaches 1 and always show the right button, because we are no longer at the maximum. On increase, I always show the left button and keep the existing check against `data.getNum()` for the right one. At setup I hide the right button. The activity implements TextWatcher, so I could derive visibility from text changes instead, but that watcher probably serves another field. Keeping the logic in the click handlers is simpler and more explicit.

Edge cases: the guards depend on the hidden buttons, so the count cannot go below 1 or above the ordered number. When the ordered number is 1 the whole layout is already GONE. The `Integer.valueOf` parse is unchanged. A test should start at N, check that the increase button is hidden, then step down to 1 (decrease hidden) and back up to N (increase hidden, decrease visible), checking the text at each step.